In the mock-test bookmark screen, the list of bookmarks that still have a question is held in a local named `data`. It sits right next to `bookmarkResponse.getData()`, so the code is harder to read than it should be. The quiz bookmark screen has the same vague name, `list`. Both should use one clear name so the two observers read alike. Behaviour must not change.

In `MockBookmarkFragment` the observer walks `bookmarkResponse.getData().getBookmarkDataList()` and copies every entry whose `getQuestion()` is non-null into a local `ArrayList` called `data`. If that list is empty and `currentPage == PAGE_START`, it shows `linNoResult` and calls `emptyText()`. Otherwise it hands the list to `mockBookmarkAdapter.addAll`. The name `data` reads almost the same as the response's `getData()` call a line below, so it is easy to misread which one is meant. `QuizBookmarkFragment` does the same filtering into a local called `list`.

I will rename the local to `bookmarks` in both fragments. It is a plain rename: the null-question filter, the `size() <= 0` first-page empty-state check, the `TOTAL_PAGES` parsing and the append via `addAll` all stay the same. The name is local to each observer, so nothing else needs to change. Existing behaviour is the thing to pin down, and there is no new logic to test beyond a compile check.